The hybrid bridge obeys commands from any page the WebView shows. If a campaign page navigates elsewhere, or links out to another site, that page can drive the SDK the same way our server's pages do. Only pages served by the SDK's own server should be able to command the bridge. Command URLs from any other page should be ignored and not loaded.

Separately, the "latest" URL and timestamp records kept by the WebView client callbacks can be written from different threads. Each record should stay consistent.

Today the command handler takes the host of the bridge URI as the command, parses the raw query and calls handleCommands, whatever page is loaded. The command URI carries nothing useful about where it came from, so I'll judge by the WebView's current URL. I'll get the WebView from webViewRef and ask the core whether getUrl() is a server page. If the reference is gone or the URL doesn't match, I log the ignored command and return true, so the URL is still consumed rather than loaded. The core check has to handle a null URL. It compares with a trailing slash on both sides, so the server URL alone or any path under it matches, but a longer host that merely starts with the same text does not. Doing this in the shared handler, not in each client's shouldOverrideUrlLoading, covers both client variants at once. getUrl() should run on the UI thread, so it's worth confirming where this handler is called.

For the records, shouldInterceptRequest probably runs off the UI thread while shouldOverrideUrlLoading runs on it. I'll make the recording methods synchronized so each timestamp is written together with its URL. Code that reads these fields probably needs the same lock, and that still needs a look.

Tests should pin down four cases: a command from a server page is handled; one from another origin, or with a null URL, is ignored; and a look-alike prefix is rejected.